The trip list shows every trip detail as a row and ignores the trip filter the user has stored. Trip details now come from the current vehicle's real trips, so the whole unfiltered history appears even when a filter is switched on. The list should show only the trips that match the stored filter and its period, and it should update when the filter, the period or the trips change. The list should still not move the scroll position.

Right now `tripsFlowable` takes `tripDetailsStream` from the `TripDetailsHolder` and maps each emitted list straight into `TripTimelineItem` rows with a null scroll position. Nothing in the presenter reads the stored trip filter. Until recently the holder emitted one empty list, so this did not matter. Now it switches onto the current vehicle's trip reports, and the unfiltered list becomes visible.

I want the rows to follow three sources, so I'll use `Flowable.combineLatest` over the trip details, the `TripFilter` from `rxPref.getTripFilterPref(FILTER_KEY)`, and the `StatPeriod` from `rxPref.filteredStatsFlow(FILTER_KEY, 0L, 0L)`. The preference streams are observables, so I convert them with `BackpressureStrategy.LATEST`, because only the newest value counts. The combiner sets the period on the filter and keeps the trips for which `filter.matches` is true. The existing map into rows then stays exactly as it is.

There are some edge cases. combineLatest emits nothing until all three sources have emitted once, so I'm relying on the preference streams to emit their current value when subscribed; that still needs a look. Assigning `statPeriod` mutates the filter instance the preference emitted, which seems acceptable because it is overwritten on every combination. I expect `matches` to let everything through when the filter is disabled; I need to check that. The doc comment has to change from "unfiltered by date" to say the stored filter narrows the rows. A test should check four things: only matching trips become rows, a change to the filter or the period re-emits, a disabled filter keeps all trips, and the scroll value stays null.